The ticket details property editor cannot open edit dialogs for email CCs or followers, because the dialog state model has no variants for them. The CC and follower factories fail to compile against the sealed dialog state. Editing these fields should work like other properties, with consistent parameter naming.

PropertyEditDialogState is a sealed class. Each editable ticket property has a data-class variant carrying a title, a fieldIdentifier and the current value, and one variant has neither. The CC and follower factories already build PropertyEditDialogState.CcsDialog and FollowerDialog, but no such variants exist. The other factories pass names such as identifier, selectedUser and date, which don't match the existing fields fieldIdentifier and currentValue. I want two new variants that follow the existing pattern: title and fieldIdentifier first, then the current value, userSettings and currentUser.

CcsDialog also needs lightAgentEmailCcsAllowed and agentEmailCcsBecomeFollowers from the ticket settings. It needs the current followers too, because CCs can turn into followers. I'll name the values currentCcs and currentFollowers rather than a generic selectedUsers, so each dialog reads clearly. Every factory call site then has to move to the real parameter names, and so does the preview. Any exhaustive when over this sealed class probably needs new branches, and that still needs a look. Tests should check that each factory fills the fields from account settings and the current user ID.